The crop screen's binding class, along with several other binding classes in the app, looks up its child views through a helper class, `ViewFinder`, imported from a package called `unnamed`. That helper is not a proper part of the project. It duplicates what the standard view-binding support library already provides. The bindings should use the library's own child-view lookup instead, so that they stay consistent with the rest of the view-binding stack. No binding behaviour should change: the same views, the same order and the same missing-view reporting.

Today `ActivityCropBinding.bind` resolves each required child through `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. The lookups run in a fixed order: btn_rotate_left, btn_rotate_right, btn_save, btn_select_all, page_navigator, toolbar and viewPager. `id` is updated before each lookup, so whatever code follows the block can name the first view that is missing. For page_navigator only the include's root is fetched and then handed to `PageNavigatorBinding.bind`. All of this depends on `unnamed.ViewFinder`. I want that dependency gone, because `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own method for exactly this lookup.

The replacement is a straight swap. I change the import and the call target and keep every id, assignment, null check and `break missingId` as it is. `ViewBindings.findChildViewById` is generic in the returned view type, so it can assign straight to typed locals like `MaterialButton` or `ViewPager2`, the same way the current code does. I could instead inline `rootView.findViewById`, but the library helper is the conventional form for bindings, and it keeps every file uniform. The same change goes into the filter, fragment-filter and preview bindings. Preview currently calls `ViewFinder.find`, not `findChildViewById`, so I'll check that it maps to the same lookup semantics before moving it over. Any remaining binding that imports `unnamed.ViewFinder` also needs a look, so the helper can eventually be deleted once nothing uses it.

The main edge case is that the lookup should still return null for a missing id and not throw. The existing null checks depend on that, and so does the order in which the first missing view gets reported. A test should inflate the crop layout and check that `bind` fills every field. It should also check that removing one child, page_navigator for example, still produces the missing-view failure naming that id. A build check should confirm that nothing still imports `unnamed.ViewFinder`.